Subclasses of the generic asynchronous Loader have no way to know when a task actually starts or when it ends. Ending can happen by result, by plain finish, or by failure. Without that, they cannot track running tasks, for example to show activity or cancel them, and the bookkeeping leaks when a task fails.

Right now execute() calls load() straight away and then waits or dispatches depending on mode and whether we are on the main looper. The three terminal paths each set termine, store a value or the error where relevant, and call notifyAll(). Nothing gives a subclass a point to act on start or end. I want a hook called once at launch, before load(), and another on every terminal path. Putting it only in one of them would miss failures or value-less completions.

I'm making the two hooks protected no-op methods rather than abstract ones, so existing subclasses keep compiling unchanged. I call unregister() after notifyAll(), once the state is final. An overriding implementation can then see isFinished() as true. A subclass's unregister() could run more than once if more than one terminal method is called on the same loader, so overrides probably should tolerate that. Subclasses that want tracking still need to override the hooks. A test should check that register precedes load and that each terminal path triggers unregister.